The comments on reviveSelected and quitBattle in FightUI say they refill "rage" and "energy". What these methods actually restore is the hero's HP (stat slot 5) and CT. The comments should use the same terms as the rest of the battle code, so that readers don't think a rage resource is involved.

reviveSelected and quitBattle both set battleState.player.currentStats[5] to maxStats[5] and FightScene.player.player.currentEnergy to maxEnergy. The comments call slot 5 "rage" and the second value "energy". In this fight system slot 5 is the hero's HP, and the energy field is probably what the game shows as CT. So the wording points the reader to the wrong resource, and that matters most when someone is deciding which of the two methods to call. The rest of the reviveSelected comment is accurate: it resets living enemies to "stand", and enemies at 0 hp or below are left alone.

I am only rewording the comments. Renaming currentStats indexes or energy fields would touch much more code and is out of scope. Behaviour does not change, so there is nothing new for a test to check. I will still read the surrounding code to confirm that CT is the right name for the energy field before I commit to it.